Redis key prefixes for login data, such as the cached sys user keyed by user id, are written out as literal strings in several places: the MyBatis-Plus metadata handler, the login service, the auth-clearing utility and the cache annotations. They should all come from one shared definition, so that readers and writers of the same cache entry cannot drift apart.

In MybatisPlusMetaObjectHandler, the current-user lookup builds the key "gateway:login:sysUser:userId:" plus the sa-token login id, then reads it through redisUtils. The same literal is written into the login service when it caches and deletes the user, and into ClearAuthUtils. A typo in any one copy would make the handler quietly return null and skip filling the audit fields. I'm moving these prefixes into the shared constants class in the base module. The Spring cache names need compile-time constants for @Cacheable, so a constants class fits better than config properties. The handler only needs the sys-user prefix. The whole gateway side moves together, and any string left behind still needs a look.

The constant's value has to equal the old literal exactly, trailing colon included. This user-key prefix is concatenated straight onto the id. The role and permission names are different: Spring's cache adds "::" itself, so those constants leave it out. A test should check that a user cached at login is still found by the handler.